The accessor on GlobalStorage for the signed-in user's id is named getUserId_2, which says nothing about what it returns. Readers can't tell why the suffix is there. Give it a descriptive name and update every caller so the code reads clearly.

GlobalStorage holds the signed-in user's id in a long field and exposes it as getUserId_2. QuestionCreator calls it twice: once to build the Id for the points request and once to set the user on a new question bean. QuestionView and QuestionRowAdapter call it too, and so does StartUpTest. The suffix is probably there because GlobalStorage extends Application, and the platform's Context already has its own getUserId that returns an int. A long-returning method with that name can't sit beside it. So the obvious plain name is not available, and a name like getSignedInUserId avoids the clash and says what the value means. I'll add a short doc comment explaining why the shorter name isn't used, so nobody tries to go back to it.

This is a pure rename. Every call site changes the same way, and the behaviour stays the same, including QuestionRowAdapter's == comparison that picks type 1 or 2. StartUpTest only needs its call updated. It already pins down that the stored id matches the known user after start-up, so no new test is needed. I'll search for any leftover getUserId_2 references before finishing.